The browse and theme row widgets, and their previews, no longer compile against the current shared UI APIs. They still pass `url` to `EpidemicAsyncImage` and `amount` to `pluralResource`. The mood preview also builds a `BrowseMood` with an outdated constructor. Call sites elsewhere in the module have the same kind of stale argument names. Bring these widgets and previews back in line with the current signatures so the module builds again and the previews still render.

`TextAndImageRow` and `ThemeRow` hand a cover URL chosen by `bestForSize` to `EpidemicAsyncImage` through a parameter named `url`. The playlist count goes to `pluralResource` as `amount`. The preview builds `BrowseMood("Angry", EmptyImpl())`. All three no longer match the callee signatures: the image composable now takes `image`, the plural helper takes `quantity`, and `BrowseMood` expects a `Mood.Slug`, a lambda and a nullable fourth argument. Apart from the `BrowseMood` call, I only rename the named arguments and don't reorder them or add positional ones, so behaviour stays the same. I keep `urls = null` in the preview so it still loads no network image. For the fourth `BrowseMood` argument I pass `null`, which is probably the cover art, though I still need to check that. Using the named constructor form would be clearer, but positional matches the current signature and keeps the preview short. The preview needs a new import for `Mood`.

The same drift shows up elsewhere in the module. Callers of `TextAndImageRow` still pass `text`/`coverArtUrls` instead of `item`/`urls`. `FeaturedItem` callers use `item`, `artAspectRatio`, `textLines` and `view`. `bestForSize` is still called as a free function instead of as an extension. `ErrorItem` and `AllTracksBox` callers use old parameter names. All of these get fixed together. A compile check plus rendering the previews is the main verification. A screenshot test of `TextAndImageRowPreview` would pin down that the background box and name still appear.